The live-loading code being added to the player module needs to make HTTP requests that behave exactly like the existing ones: same connection setup, same header and body logging to Logger2, same reading of text bodies. Today the helpers that do this are private to their file, so new code elsewhere in the module would have to copy them. They should be reusable across the module without becoming part of the library's public API.

In this file, `makeConnection(url, headers, httpBody, ...)` opens the request, and `readBody` reads the response. If `hasTextBody()` says the body is text, `readBody` reads it into a string and returns the consumed stream with it. Otherwise it returns the stream unread, for the caller to use. The logging helpers are `appendHeaders`, `appendMultilineText` and `flush`; `flush` writes the built text line by line through `Logger2.log`. `quite` runs a block and drops any exception. All of these are private, so the new loader code in other files cannot reach them. Copying them would let the logging and body handling drift apart. Making them public would expose plumbing to library users. I'll widen just these six to `internal`. That keeps them inside the module and leaves their bodies and default arguments unchanged.

I leave `hasTextBody` private, because callers only need `readBody`. I also leave the other `makeConnection` overload private. Outside this file, callers will then only see the overload that takes url, headers and httpBody, so overload resolution stays clear for them. This only widens visibility, so existing behaviour shouldn't move. What needs checking is that the new callers compile against the `internal` signatures. A test could also pin down `readBody` for both cases: a text body comes back as a string with its stream already consumed, and a non-text body comes back as null with its stream unread.